The local variables that hold the JmDNS instance returned by openConnection() are called serviceHandler, which suggests a handler object and not the mDNS instance itself. The name should say what the object is, and it should read the same way in the sender, discovery and start code, so readers don't misread its role.

In ConnectionStarter, the result of fragment.openConnection() goes into a local named serviceHandler. If it is null, the code calls FileSenderFragment.notifyTransferNotStarted. Otherwise it calls registerService with the ServiceInfo built from the device name and port. The name hides the fact that this is a JmDNS instance. The same name is used in DeviceDiscoveryFragment.serviceAdded and in SendStartRunnable, so I want to rename all three together to jmdns rather than fix one of them. I considered renaming the type or the openConnection method instead. That reaches further than needed, because the confusion is only in the local variable name.

This is a pure rename. The null check, the registerService call and its IOException handling stay exactly as they are, so behaviour does not change. I still need to look for any other places that use serviceHandler for a JmDNS object. No new test is needed beyond the existing ones still compiling and passing.